The session lifecycle manager no longer builds. The base layer's event-bus methods, the network config accessors and the cache store's query methods it depends on have been reworked. Other layers, such as the lifecycle controller, the log queue and the session object, are already moving to the new surface, so the session manager must follow. Sessions should keep their current behaviour: start, announce counts and state changes, finish through the completion path when ending or discarded, and be discarded when the network config is missing, not valid, or blocked by a stored default-config marker.

Today the manager talks to the bus through the old base-layer names. It uses `post` for state and count broadcasts and `postWithCompletion` when a session reaches ENDED or DISCARDED, so that a `SessionEventTask` runs afterwards. It subscribes to `CrashDataBroadcast` through `subscribeSticky` with a null executor argument and the priority -1073741825, and it reaches the bus directly as `eventBus` to clear sticky `SessionInfoBroadcast`s when the current session is dropped. In the network-config handler it discards the session in three cases: `getUrl()` returns null, `isValid()` is false, or the store reports `isBlocked` for `NetworkConfigs.getDefaults().getKey()`.

None of those names fit the reworked layer any more. The lifecycle controller already publishes through `publish`. The session object reads the config name through `getLabel()`. The log queue and cache store now use the renamed `NetworkConfigs` getters and the cache store's file-oriented helpers. My job is to move this class onto the same surface without changing which events fire or when. The simplest way is a one-for-one swap: `publish` for `post`, `publishWithCallback` for `postWithCompletion` with the same `SessionEventTask`, `subscribeOnWithPriority` with the same null argument and priority for the crash-data subscription, and `bus` for `eventBus`. I keep the priorities and the ENDED/DISCARDED split as they are, because the ordering between the completion task and other subscribers depends on them. Whether `subscribeOnWithPriority` still delivers a sticky `CrashDataBroadcast` to a late subscriber still needs a look in the base layer.

The config checks need more care. The null-URL guard becomes a null-label guard. That matches how `SessionImpl.setConfig` now names configs, but it means a config with a label and no URL is no longer discarded here, and I should confirm that is intended. Validity now comes back as a boxed `Boolean`. I compare it with `Boolean.TRUE.equals(...)` so that a null value counts as not valid and discards the session instead of throwing on unboxing. For the blocked check, the cache store no longer offers a key-based `isBlocked`. What it does offer is a test for whether files matching a name and suffix exist. So I test for the default config name, `NetworkConfigs.DEFAULT_NAME`, with the cache store's backup suffix, which means importing `CacheStore` here. I need to be sure that pairing matches what the store writes when the default config should block sessions. Otherwise sessions would quietly stop being discarded, or start being discarded when they should not.

Nothing else in the class should change: the count broadcast on STARTING for non-default lifecycles, the info broadcast, and the early returns all stay. The other layers that still call the old bus or config names have to move too, and some of that work is already under way.

Tests should cover the three discard paths: a null label, a validity of false and also of null, and an existing backup file for the default name. Each should end in DISCARDED with the completion task run. A normal transition should publish `SessionChangeBroadcast` without a callback. Clearing the current session should remove sticky `SessionInfoBroadcast`s from the bus. A crash-data broadcast posted before the manager subscribes should still reach `onDetectionEvent`, if that delivery is still expected.